The reciprocal (往来) initialization list plugin is full of explicit casts that the declared types already make unnecessary. Elements taken from a DynamicObjectCollection are cast to DynamicObject, and the event's getParameter() result is cast to BillShowParameter. These casts add noise, raise redundant-cast warnings, and make the real logic harder to read, including the first-account lookup and the descurrency default-currency selection. The list plugin should read cleanly with no redundant casts and behave exactly as before. The same tidy-up is wanted in the related reciprocal-init and init-balance plugins.

The list plugin takes the first reciprocal account in three places: when ending initialization, when toggling the ENDINIT button, and when setting the default account on the model. Each time it calls getAccheckAccount, checks accountColl.size() > 0, and casts accountColl.get(0) to DynamicObject. The descurrency block casts coll.get(0) the same way before it loops over the entries with a typed for-each. The two show-parameter handlers cast e.getParameter() to BillShowParameter. In the descurrency loop the for-each already binds each element as DynamicObject with no cast. That strongly suggests DynamicObjectCollection's get returns DynamicObject, so the casts on get(0) add nothing.

The BillShowParameter cast is probably just as redundant. It holds only if the event type's getParameter() is declared to return BillShowParameter, or is generic enough that the compiler infers it. I still need to check that declaration before dropping the cast. If it returns a plain FormShowParameter, removing the cast won't compile, and that compile error will tell me at once. The same reasoning covers the sibling files. In InitBalanceList, getListCache() already returns ListCache, and getService(IPageCache.class) is presumably generic on the class argument. In ReciprocalInitEndInitPlugin, toArray(new QFilter[0]) already yields QFilter[], entryEntity.get(i) yields DynamicObject, and createInstance should too. In ReciprocalInitEdit, the unboxing cast on getFlexToIsLeaf().get(...) only goes away if that map's value type is Boolean, which I need to confirm.

I'm removing the casts rather than restructuring these lookups, for example into a helper for "first account or null". The goal here is readability with zero behavioural risk. A redundant cast compiles to nothing meaningful, so removing it cannot change runtime behaviour, while a helper would widen the change. The guards stay as they are. The size() > 0 ternaries still return null for an empty collection. The downstream checks stay unchanged: account == null with needEndInit shows the tip notification, and null == accountOne disables ENDINIT. The comment about get(0) failing on an empty descurrency collection also stays true, because I'm not adding a guard there.

Unboxing deserves some care. In ReciprocalInitEdit, the Objects.isNull check runs first, and the || short-circuits, so the unboxing in !get(flexField) only happens on a non-null value. Removing the cast doesn't change that order. In the list plugin, none of the edited expressions involve primitives.

Testing mostly means a clean compile with no new warnings, since bytecode behaviour should be identical. A quick regression pass is still worthwhile. Opening the reciprocal init list should still default the first reciprocal account. End-init with no eligible accounts should still show the tip "没有需要结束初始化的往来核算的科目。". The new and edit show parameters should still carry the "往来余额初始化" caption, and the modal opening logic that follows the caption should be unchanged. A descurrency account whose entries include the book's base currency should still pick that currency rather than the first entry.